The boss bar editor's "colors", "styles" and "flags" options need updating for the reworked click-handler API, which probably now hands each handler the click that triggered it. The editor should build cleanly again, and each option should still open its submenu when clicked.

Each option currently registers its click handler as a bare lambda, such as `{ openColorsMenu(this@BossBarEditor) }`, with no parameter declared. Now that `onNormalClicks` probably passes an argument to its handler, and may also keep a no-argument overload, a bare lambda can be ambiguous or bind differently than intended. These handlers never look at the click. They only open a submenu for the editor. So I declare the parameter explicitly as `_ ->`. That selects the one-argument form and makes clear the value is deliberately ignored.

Leaning on an implicit `it` would also compile if only one overload exists. It would be fragile if a second overload is ever added, and it hides the fact that nothing is used. The `this@BossBarEditor` label stays, because the lambdas sit inside a builder scope. Other callers of `onNormalClicks` across the project probably need the same treatment, and I still need to check them. A test should confirm that clicking each of the three options opens the matching colors, styles or flags menu for this editor.